The main map's side drawer, which lists the user's circles with the active one checked, is built on the Android design support library's NavigationView. The network-failure banner on the same screen relies on that library's Snackbar too. We want this screen to stop needing the design library. The drawer should still list every circle by name in order and mark the active one. Tapping a circle should still make it active and close the drawer. The toolbar button should still open and close the drawer as it does now.

Today NavigationDrawerHelper looks up R.id.navigation_drawer as a NavigationView and registers itself as its item-selected listener. On resume() it clears the view's Menu. It then adds one item per circle, using the circle's index as the item id, and marks the item checkable and checked when the circle's id equals CircleManager's active circle id. When an item is selected, it uses getItemId() as an index into getCircles(), calls SideMenuHelper.switchCircle, closes the drawer and calls resume() again so the check mark moves. The only reason NavigationView is here is to get a checkable list inside the DrawerLayout. A plain ListView with a single-choice row layout does the same job without the design library. The map controller is also moving its network banner off Snackbar onto an ordinary view, so this is probably part of dropping that dependency.

In resume() I build a String array of names from the Circles collection and set an ArrayAdapter using android.R.layout.simple_list_item_single_choice. I then check the active row with setItemChecked at CircleManager.getCircleIndex of the active id. The helper implements AdapterView.OnItemClickListener instead of the navigation listener. onItemClick takes the clicked position as the index into getCircles(), switches to that circle and closes the drawer. I leave out the extra resume() call, because a single-choice ListView already moves the check to the tapped row itself. The NavigationView, Menu and Circle imports go away, and View, AdapterView, ArrayAdapter and ListView come in.

Several things outside this class need a look. The layout must declare R.id.navigation_drawer as a ListView inside drawer_nav_root, with gravity and width set so DrawerLayout treats it as a drawer. It also needs choiceMode set to singleChoice, otherwise setItemChecked does nothing. The build file probably loses the design dependency once nothing else imports from it. I need to grep for remaining android.support.design uses before removing it.

Edge cases: if the user has no circles, the adapter is empty, and I need to confirm what getCircleIndex returns when the active id matches nothing, and how setItemChecked handles that value. Also, the position from onItemClick is only valid if the circle list has not changed since the adapter was built. resume() rebuilds the adapter, so that should hold while the drawer is visible.

A test should open the drawer with several circles and check that the rows show the names in CircleManager's order with exactly the active one checked. Tapping another row should make that circle's id the active one, move the check to that row and close the drawer. Calling resume() again after the active circle changes elsewhere should move the check to match.